The Play Store offers repository no longer matches the repository contracts that the domain use cases declare. LaunchPurchaseFlowImpl and FinalizePurchaseFlowImpl accept a nullable subscription id and purchase token, and they expect two-parameter Result types. The repository still takes non-null strings and leaves its purchases flow type to inference, so the offers module does not build. It also pulls ImmutableList from a class relocated inside Crashlytics build tools instead of from Guava. The repository should satisfy these contracts again without changing how purchases are observed, launched or acknowledged.

Right now `PlayStoreOffersRepository` implements several use-case repository interfaces. `observePurchases` has no declared return type. `launchPurchase` takes a non-null `subscriptionId: String` and returns `Result<Pair<BillingClient, BillingFlowParams>, Any>`. `acknowledgePurchase` takes a non-null `purchaseToken: String`. The interfaces now declare something different. `GetPurchasedSubscriptionsImpl.OffersRepository` wants `Flow<Result<List<PurchasedSubscription>, SubscriptionError>>`. `LaunchPurchaseFlowImpl.OffersRepository` takes `String?` and returns `Result<Pair<BillingClient?, BillingFlowParams>, Any>`. `FinalizePurchaseFlowImpl`'s repository takes `purchaseToken: String?` and returns `Result<String, Any>`. A Kotlin override cannot narrow a parameter from nullable to non-null, so these functions do not override anything. I want the implementation to follow the interfaces. Pushing nullability back out into the use cases would undo the contracts they just settled on.

I will state the full return type on `observePurchases` so the override is checked against the interface and does not depend on what `mapLatest` infers. In the same lambda, I will call the purchase-to-subscription conversion in receiver form, `it.toPurchasedSubscriptions()`, because it is probably declared as an extension and the plain call form would not resolve. The `ImmutableList` import currently points into `com.google.firebase.crashlytics.buildtools.reloc`. That is a shaded copy inside a build tool, not a real dependency, so I will import `com.google.common.collect.ImmutableList` here and in the billing client helper file. I still need to confirm that Guava is on this module's classpath.

For the nullable parameters, the billing helpers `startBillingFlow` and `acknowledgePurchase` still take non-null strings. I will pass `orEmpty()` at each call site. This has a consequence I want visible. A null subscription id reaches Play as an empty product id. A null token is acknowledged as an empty string, and if Play returns OK the result is `Result.Success("")`. Rejecting null early with an error would be stricter. I leave that choice for a separate look at what callers actually pass, so this work does not also change behaviour. The rest of `launchPurchase` and `acknowledgePurchase` stays as it is. Both still wait on `sharedClientHelperFlow.first()` and both propagate errors. In `acknowledgePurchase`, a non-OK response code still becomes `Result.Error(Unit)`.

Tests should check several things. `observePurchases` maps purchases from an update directly, and queries the client when the purchase list is null. Errors from the shared flow come out as `Result.Error` and are not thrown. `acknowledgePurchase` returns the token on OK and `Error(Unit)` otherwise, with the helper's existing short-circuit for already-acknowledged purchases. Both launch and acknowledge should also have a test with a null argument, so that the empty-string forwarding is written down explicitly and does not go unnoticed.